When the server is unreachable or sends back something that is not valid JSON, many screens stay silent, get stuck or act as if it worked. Examples are sending an SMS code, logging in, registering, refunds, withdrawals, saving the profile or a service, the cart and favourites, and loading lists. Every such failure should tell the user, leave them on the screen, and undo any optimistic UI change.

Right now the network callbacks probably only handle a parsed response. A body that does not parse, or a request that fails, falls through with no message. The screen never finishes, but nothing is said either. For login I want the get-code button to read "发送失败", then one toast when the code login fails, and the LoginActivity must stay open. Registration in RegisterActivity should do the same: one toast, and no finish. The same rule applies to withdrawals, refunds, profile and service saves, and cart saves. Loaders should show their error or empty state, for example "加载失败" in the mall and "获取章节失败" for chapters. The favourite toggle should flip back when the server refuses the change.

I'd rather handle this failure in each screen's error path than build one global handler. Each screen reacts differently: a toast, an empty view, a button label, or a reverted toggle. The tests should feed the backend "not json", wait until the toast count rises, and then assert that isFinishing is false.